The resource side hardcodes 5016 as the fallback registration port when no "instrumentation.registration.port" property is configured. That default should come from one shared definition, so the resource and the other parts of the instrumentation code cannot drift apart and silently fail to find each other.

Right now InstrumentationResource reads its registration port from the configurator using the prefixed key "instrumentation.registration.port". When that key is absent it falls back to a literal 5016. Other parts of the instrumentation code probably assume the same port. Each side then carries its own copy of the number, and a change to one copy would leave the resource registering on a port nobody listens to. I will use the shared constant in InstrumentationConstants and import it. The constant needs to exist there and hold 5016, so that behaviour does not change. I still need to check that it does.

The listen port default of 0 stays as it is, since it is local to this class. It also means "any port" rather than an agreement with another component. I am not adding a new configuration key or changing how the prefix is applied. Explicitly configured ports still take precedence exactly as before. A test should confirm that with no property set, registrationPort equals InstrumentationConstants.DEFAULT_REGISTRATION_PORT. It should also confirm that a configured value still overrides it. I should search the project for other literal uses of 5016 and move them to the constant as well.